The notch-detection helper works, but it is hard to read and review. Local variables are named like constants or classes (MANUFACTURER, FtFeature, HwNotchSizeUtil, cSystemProperties). API-level checks compare against bare numbers such as 17 and 28. One reflective result is cast twice for no reason. Readers have to stop and work out which of these names are types, and which Android release each number means. I want this file, and the same kind of code elsewhere in the SDK, to follow normal Java naming and use named version codes. Notch detection must behave exactly as it does now.

The helper finds a display cutout in two ways. On API 28 and above it reads the platform cutout from the root window insets. Below that it lowercases Build.MANUFACTURER and sends the call to a vendor-specific probe for huawei, vivo, oppo or xiaomi. Each probe loads a vendor class through the activity's class loader, looks up a method, and invokes it. Any exception is swallowed, so the result stays at its default. The logic is fine. The trouble is how it reads.

The names are misleading. A local String called MANUFACTURER looks like a static constant. Locals called FtFeature and HwNotchSizeUtil look like type names, so a line like `FtFeature.getMethod(...)` reads as a static call on a class that does not exist at compile time. cSystemProperties uses an odd prefix. I'll rename them to manufacturer, ftFeatureClass, hwNotchSizeUtilClass and systemPropertiesClass. The Class suffix makes it clear these hold reflected Class objects. Each one is passed as the receiver to invoke, and that receiver is probably ignored because the target methods are static. I'm keeping that argument as it is, because changing it is not what this task is about.

The version checks use bare literals: `>= 17` before calling display.getRealSize, and `>= 28` for the cutout path. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.P. Those constants equal 17 and 28, so the bounds do not move, and the reader can see which release each branch targets. I'm using the same `>=` comparison with the matching constant instead of rewriting the conditions.

In the vivo probe, the invoke result goes through `(boolean) (Boolean)`. The outer primitive cast is redundant, because a single (Boolean) cast already unboxes when assigned to a boolean. If invoke returns null, both forms throw a NullPointerException, which the surrounding catch already handles, so hasNotch stays false in either case. The Huawei probe casts straight to (boolean) from Object. That is legal and I'm leaving it as it is.

The same cleanup belongs in the other SDK files with this problem. A `SDK_INT > 15` check before View.setBackground can become `>= JELLY_BEAN`, which is the same bound. Parameter names such as s, s1, s2, msg, appLovinId and the misspelled foucus should get names that say what they carry: function, message, placementId, focus, tag. That matters most on invokeUnitySendMessage, where two implementations name the same three arguments differently today. The public method name setApplicationDefaultFoucus probably has callers outside the Java code, so only its parameter gets renamed. Casts of globalParams values to String can go only if the map is already typed to String values. I still need to check that before removing them. In OnlineConfigLoader, the requestEncoded and resultStr aliases just copy their values and can be folded into request and result. The log text stays the same.

Nothing here should change behavior, so a test should pin down that the results are identical. With SDK_INT at 27 versus 28, the code must take the manufacturer path versus the cutout path. With SDK_INT at 16 versus 17, realHeight must come from different sources. Each manufacturer string, in any letter case, must still reach the same probe. An empty manufacturer must still return false. A failing reflective lookup must still report no notch. A build and a search for the old local names will confirm that no reference was missed.